ColorHelper offers two names for the same thing: setPaintColor just forwards to applyColor. Callers use both names, which muddles the helper's API. I want one name for setting a paint's colour from a prefix and hex string, used consistently everywhere, including the tests.

Right now SpinnerRingView's ring drawing calls ColorHelper.setPaintColor with a "#" prefix, the colour string and the paint. Its own comment calls it the same as applyColor and the name most widgets use, and all it does is forward to applyColor. applyColor takes a CharSequence prefix and ends in paint.setColor(colorFilter(prefix, hex)), so calls that pass a StringBuilder or a plain String already work. Keeping a second name for the same thing only invites drift.

I keep applyColor because it is the real implementation, and I delete setPaintColor rather than mark it deprecated. Every caller then has to move over: this view, the other dial views, the page adapter and the widget test. Any caller I miss becomes a compile error, which is the check I want, and the other files not shown still need a look for stray calls. Behaviour does not change, because the prefix handling is identical. The existing test should pin that down: "#" plus "123456" gives 0xff123456, alongside the "#80" alpha case.